Across the codebase, lazily held view models are cast to an unclear holder type, `Yc.h_2`, before `getValue()` is called. This makes call sites like the home overview content hard to read and to check. The casts should use the standard `kotlin.Lazy` type so the code says what it means, with behaviour unchanged.

In this overview content, the fragment's `viewModel` field is cast to `Yc.h_2` twice. The first `getValue()` result supplies the `viewState` that is turned into compose state, and the second gives the `HomeViewModel` that the tracking callback is remembered against. The same pattern of casting a lazy field to `Yc.h_2` appears in the navigation, booking, reservation and back-callback code. The holder is a lazy delegate, so casting to `kotlin.Lazy` states that intent directly. Those sibling files are moving to `kotlin.Lazy`, and `W_2.k` and `h0_2` are becoming `ViewModelKt.getViewModelScope` and `ViewModelStore`. I want this file to match them.

I am only changing the cast target and keeping both `getValue()` calls. A lazy holder returns the same instance each time, so it is tempting to fetch once and reuse it. I am leaving that out so the compose call order does not change. The field's runtime object probably already implements `kotlin.Lazy`, but I still need to confirm it. If it does not, the cast fails at runtime. A test should check that the overview renders the view state and that the tracking callback binds to the same `HomeViewModel` instance.